On the "my community" screen, each of the four tabs (my posts, my comments, replies, system messages) misbehaves when a network request fails. The pull-to-refresh indicator keeps spinning and the loading dialog never goes away, so the screen looks frozen. Also, if the first load failed and the user then pulls up to load more, the screen can crash or show nothing, because there is no list yet to append to. The wanted outcome: a failed request ends the refresh and loading state cleanly, and a later successful load always shows its data.

Each of the four loaders in this activity sends a request whose callback only handles success. In that handler I parse the JSON into a tempList. If tempList is empty I show the "没有更多了" toast, except for system messages, where I do nothing. Otherwise I branch on a request-type field: comRequestType, commentsRequestType, replayRequestType or mySystemType. A value of 1 means first load, so I create the backing list and a fresh adapter. Any other value appends to the existing list. Per tab, the pull-to-refresh view (ptrlv_my_community_list, ptrlv_my_community_my_comments, ptrlv_my_community_replays, ptrlv_my_community_my_sys_msg) gets onRefreshComplete and the loading dialog is dismissed. There is no error override, so a failed request never reaches that cleanup.

This leaves two problems. The spinner and the dialog stay up forever after a network failure, because nothing outside the success path stops them. The second problem comes from ordering. If the first-page request fails, newsSocialBeanList, myCommentsBeanList, myCommunityReplyBeansList and sysMsgBeanList are never assigned. A later pull-up sets the request type to something other than 1, and the append branch then works on a null list. That most likely throws, and the catch in the success handler probably swallows it. The list stays empty and the refresh view may still never complete.

For the first problem, I am overriding onError in each callback. The override calls super first, so whatever base handling the callback class already does is kept. It then calls onRefreshComplete on that tab's pull-to-refresh view and calls dismissLoading. For the second problem, I am widening each first-load condition so it also applies when the backing list is null. I chose this over resetting the request type on failure. The list being null is the actual precondition the append branch depends on. Widening the check also covers any other way the list could end up unset, and it keeps the page or type bookkeeping as it is. When the list is null, the adapter field is probably null too. Going through the first-load branch builds both and attaches the adapter, so the append path never touches a missing adapter.

Edge cases I am keeping in mind. A failed "load more" with an existing list only stops the spinner and does not touch the data, which is correct. The system-messages tab still silently ignores an empty result, and I am not changing that. A page counter advanced before a failed request may now be off by one; that still needs a look in the code that sets up these requests. I should also check that dismissLoading is safe to call when no dialog is showing.

A test should cover three things. First, a network error on each tab's first load and on load-more ends the refresh state and hides the loading dialog. Second, a failed first load followed by a successful load-more creates the list and adapter and shows the items without throwing. Third, normal first loads and appends behave exactly as before.